The method in BarcodeRepository that runs a BarcodeListOperation through DBUtil and returns its outcome is harder to read than it should be. It rewrites the result to Unit and then tests it a second time. The logic should be stated directly while behaving the same: pass the suspension marker through, otherwise return Unit.

Right now the method gets a result from ta.DBUtil.x and stores COROUTINE_SUSPENDED and Unit.INSTANCE in locals. If the result is not the suspended marker, it overwrites it with Unit. Then it checks the result against the marker again and returns it if it matches, and returns Unit if not. The overwrite does nothing useful. It only happens when the result is not suspended, and in that case the method returns Unit anyway. The second check is the only one that matters, so the rewrite and the two locals are extra steps that hide a simple rule.

I'll reduce it to one comparison against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, return the result. Otherwise return kotlin.Unit.INSTANCE. The comment about callers never seeing the operation's own value still holds. The one case to keep is the suspended path, where the exact marker object must still be returned so the coroutine machinery resumes correctly. A test should check both paths: a suspending operation returns the marker, and one that completes with any value returns Unit.